The user profile screen crashes when it opens without a contact. This can happen when the contact lookup finds nothing. The options menu, the invite-friend view and the tab setup all read the contact's fields directly and throw a null pointer error. The screen should open and stay usable without a contact: it hides the start-chat option and shows empty tabs instead of crashing.

Today `initProfile` runs before `initLayout`, and a comment there says this is required because `initLayout` and `initTabs` read `mContact` fields without a null check. That ordering only helps if `initProfile` always sets a contact. When it leaves `mContact` null, three places fail. The first is the menu setup, which calls `item.setVisible(mContact.isFriend)`. The second is the invite-friend view, which computes `isFriendOfaFriend` from `mContact.lookupKey`. The third is `initTabs`, which goes on to build argument bundles that probably read the contact as well. I want to guard each use and not abort the activity, so the screen still renders its action bar and layout.

For the menu, a missing contact counts as not a friend, so the start-chat item is hidden. For the invite button, I treat a missing contact as not a friend-of-a-friend, which keeps the default button text. In `initTabs` I still create `mTabsAdapter` before returning early. Other code probably dereferences the adapter, so it must never be null. I'll reword the ordering comment, since the null checks now hold it up. Other reads of `mContact`, such as in click handlers, still need a look. A test should open the activity with no contact and check three things: it doesn't crash, start-chat is hidden, and the tab adapter exists but holds no tabs.